The map component classes (main settings, main mobile, SIM and MNP number verification, and several others) do not build cleanly. In many places a provider of a concrete implementation, such as the FAQ, shops, OTP, auth, widget tariff or balance repository providers, is handed to a factory or to `DoubleCheck.lazy` where a provider of the broader type is expected. Java rejects these mismatches. The components should compile with no errors and no new unchecked or raw-type warnings, and the dependency graph and injection behaviour must stay exactly as they are.

In the constructor of `DaggerMapMainSettingsComponent`, most `create(...)` calls already pass implementation providers through a raw `(Provider)` cast, as with `featureRouterImplProvider` and the `*_Factory.create()` singletons. A group of calls still passes the typed field directly. Examples are `faqDependencyProviderImplProvider` into `FaqModule_ProvidePresentationApiFactory.create`, `widgetTariffDeleteStrategyProvider` into `WidgetTariffApiRepositoryImpl_Factory.create`, and `balanceMainRepositoryImplProvider` into `LoaderBalanceMain_Factory.create`. The notification center method does the same with `DoubleCheck.lazy(featureRouterImplProvider)` and the lazies built from the factory `create()` calls.

I think the fields are declared as `Provider<XxxImpl>`, while the factory methods probably take `Provider<Xxx>` for the interface or supertype. Java generics are invariant, so `Provider<FaqDependencyProviderImpl>` is not a `Provider<FaqDependencyProvider>`, and `Lazy<FeatureRouterImpl>` is not a `Lazy<FeatureRouter>`. The code only becomes legal if the argument type is widened somewhere. `profileDataApiProvider`, `loadDataStrategySettingsProvider`, `rxSchedulersProvider` and the `provide*PresentationApiProvider` fields are passed without casts at the same call sites. They are probably declared with exactly the type the callee expects, so I leave them alone.

One option is to redeclare each field as `Provider<Interface>`. That changes many declarations, and any place that relies on the Impl type would break. Another option is to put `? extends` wildcards on the factory `create` signatures. Those factories are shared by every component, so the change would spread into many other classes. The file already uses raw `(Provider)` casts for exactly this mismatch, so I extend that convention to the remaining call sites. Every component then reads the same way.

Raw casts cause rawtypes and unchecked warnings at each call. I put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class instead of on every statement. That keeps the build output quiet, which matters if warnings are treated as errors. Erasure means the casts do nothing at runtime. The wiring order stays the same: FAQ and shops before auth navigation, stories before promo banner, and the roaming/services `DelegateFactory` loop. The per-call `DoubleCheck.lazy` semantics stay the same too. The downside of a raw cast is that the compiler no longer checks that the provider really yields a subtype. If I cast the wrong field, nothing fails at compile time. The failure only shows up as a `ClassCastException` at `get()`. So I have to check each cast argument against the parameter it fills, and not just add casts wherever the compiler complains.

The same pattern appears in `DaggerMapMainMobileComponent`, `DaggerMapSimVerifyNumberComponent`, `DaggerMapMnpVerifyNumberComponent` and probably other sibling components. Each needs the class-level suppression and the same casts on its FAQ, shops, OTP and related calls. The components that assign a factory to a typed local, such as `shopsApiFactory` in the main mobile component, still compile, because the cast only affects the argument.

The first check is a full compile of all the components with warnings visible, to confirm no unchecked or rawtypes warnings leak out. Because the casts remove type checking, a test should build each component, inject a target, and call `get()` on each presentation API provider whose argument is now cast: FAQ, shops, OTP, auth, privileges, personal data, profile, multiacc, additional numbers, stories, promo banner and services data API. The same test should cover the widget tariff API, the balance loaders and the notification center dependency provider's lazies. That catches any cast that feeds the wrong type.